The playlist fragment in the equalizer app only builds against a nonstandard AndroidX surface. It extends an unclearly named `k`, overrides `l`, calls `f()` and `Z`, and uses a no-argument `LinearLayoutManager`. It also imports `config.AppConfig`, `data.PlayerData` and `model.SongGroup`/`SongItem`, but the shared state and music model now live in `state.AppState`, `player.PlayerData` and `music.*`. The fragment should build against the standard Fragment and RecyclerView APIs and the current model, and behave as it does now: group list, song list for a tapped group, and the one-time jump to the playing song.

Today `PlaylistFragment` subclasses `k` and builds its view in `l(inflater, container)`. It grabs the host with `f()`, which it stores as an `o_2`. It creates two `LinearLayoutManager` instances with no context. The first is attached to the group list. The second is kept for `reloadSongs` and `selectGroup`. To refresh, it pokes `observable.notifyChanged()` on both adapters. The jump to the playing song is controlled by `AppConfig.refreshNeeded` and `AppConfig.playingGroupId`. `findCurrentSongs` scans `PlayerData.groups`, comparing `player.currentSongId` against each item's `songId` in the group's `songs` list. Scrolling goes through `recyclerView.Z`. None of these names match the standard libraries, and several match neither the current state and model classes.

The fix is to move the fragment onto the real API. It should extend `Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The host comes from `requireActivity()` and is typed as `FragmentActivity`. `LinearLayoutManager(Context)` gets that activity, because the real class has no usable no-arg constructor here. The adapters use `notifyDataSetChanged()` and the scroll uses `scrollToPosition`. For the model, the configuration fields now sit on `AppState`: `refreshNeeded`, `playingGroupId` and `selectedGroup`. `SongGroup` exposes `items`, `SongItem` exposes `index`, and the player exposes `songNumber`. I'll import `player.PlayerData` and `music.SongGroup`/`SongItem`, and drop the `config` and `data` imports. I could wrap the odd names in a thin local shim instead, but that keeps the confusion alive. The sibling fragments are moving to the same names, so consistency wins.

I want the behaviour to stay identical. Both layout managers still exist, and only the first one goes on the group list at creation time. The song adapter is still built without being attached, because `reloadSongs` assumes it is non-null whenever `groupAdapter` is set. The refresh still clears `refreshNeeded` when the player's group matches, even if no song matches. `currentGroup` is a misleading name because it really holds the song's position within its group. Renaming it isn't part of this, so it keeps being set inside `findCurrentSongs` and fed to the scroll. One subtle difference: `requireActivity()` throws when the fragment isn't attached, where `f()` may have returned null. Since `onCreateView` only runs while attached, that should be fine.

Other places have to move in step. `PlayerFragment`, `PagedListFragment` and `EqualizerFragment` get the same Fragment migration. `PagedListFragment` also switches to `getChildFragmentManager()` and `addOnPageChangeListener`. `PlayerFragment` reads `AppState.longClickInterval` and `titleMaxLength` and sets `repeatListener`/`repeatInterval` on `LongClickButton`. I still need to check `SongAdapter`, `GroupAdapter`, `KeyListener2` and anything else touching `AppConfig` or the old `songs`/`songId` fields. Whether `AppConfig` can go away entirely depends on remaining users, which I'll need to check.

`findCurrentSongs` is called twice in the refresh path, and each call resets and reassigns `currentGroup`. The result is deterministic, so I'll leave that as it is.

A test should pin down a few things. First, with `AppState.refreshNeeded` at 1 and `playingGroupId` equal to the player's group, a refresh swaps the recycler to a `SongAdapter` over the matching group's `items`. That refresh must scroll to the matching item's position within its group and clear the flag. Second, with no matching song, the flag is still cleared and the group list stays in place. Third, `selectGroup(id)` sets `AppState.selectedGroup`, points `PlayerData.songs` at that group's `items`, and attaches the song adapter.